Tapping a podcast in a channel list crashes the app when that podcast has no program attached. A podcast without a program should simply do nothing when tapped, rather than taking the whole app down.

Right now onPodcastChannelItemListClick in MeloActivity builds a PodcastGroupViewModel straight from podcastViewModel.getProgram(). It calls getNode_id, getTitle and getImage on that result. When the feed delivers an episode with no program, the first of those calls throws a NullPointerException on the click. The group model needs all three fields from the program, so I can't sensibly build one without it. I'll guard the call with a null check and skip openPlayerActivity entirely. I won't pass a placeholder group, because that would open a player with no node id to load from.

The same pattern sits in the four ItemPodcastGroup click handlers. Unguarded dereferences also sit in ItemPodcastHorizontalList's initFonts, of meloActivityManager, and in its presenter label, of the presenter array, so those need matching guards. A test should click a podcast whose program is null and assert that openPlayerActivity is not invoked and no exception escapes. It should also check that a podcast with a program still opens the player with the program's node id, title and image.